Mapping JSON onto beans fails for some primitive fields. A field declared as Object does not receive the plain value the JSON holds, such as a string. A Short or short field gets no proper conversion from a JSON number. Both should round-trip like other fields.

In PrimitiveAdapter.deserialize, the raw wrapped value comes back only when destinationType is null. A bean field typed Object arrives with Object.class, so it falls into the typed branch. That branch probably looks for a matching class and does not treat Object as "anything". For numbers, the conversion chain handles byte, int and the others through the narrowing calls on sourceValue. It has no short case, so a Short field like `rank` is not converted. I am widening the first check so that Object.class behaves like a missing type and returns source.getValue(). That is simpler than teaching every branch about Object. I am also adding a Short/short branch that calls shortValue(), next to the byte case.

The byte comment says these narrowing conversions keep only the low-order bits and do no range check. shortValue() will truncate out-of-range values the same way. The JsonMapperTest round trip should confirm that a String in an Object field comes back as "weeded" and a Short of 4 comes back as Short 4.